Swiping between categories in the filter panel's pager does nothing. The page the user swipes to never becomes the active one, so that category's content doesn't update. Swiping should work the same as selecting a category: the panel tracks the current page.

In `FilterClassifyView`, `initViewPager()` creates the `CommonViewPager` and calls `pager.addOnPageChangeListener(mPageChangeListener)`. Going by the comment I'm adding, the pager is built inside `super(context)`. The constructor only assigns `mPageChangeListener = listener` after super returns. So when the listener is registered, the field is still null, and the listener the caller passes in is never attached. Page swipes never reach it.

The fix is to stop registering in `initViewPager()` and register in the constructor right after the field is set, where the pager already exists. I could instead reorder the base-class construction or pass the listener into the init path, but that would mean touching `BottomDialogBaseView`. One registration in the constructor is smaller and keeps a single call. A sibling `FilterClassifyView` (using `viewPager`) has the same bug and needs the same move. I'll cover it with a test: open the Filter panel, wait for the adapter to have at least two pages, call `setCurrentItem(1)`, and check that the presenter's `currentPage` becomes 1.